Our semantics code still uses the app's own key and receiver types (`semantics.SemanticsKey`, `semantics.SemanticsReceiver`) alongside the Compose framework's semantics API. The traversal-group flag on the dashboard search box should be written through the standard Compose semantics receiver and property-key types. That way all semantics code speaks one API, and the flag reaches accessibility services the same way framework properties do.

Today `DashboardSemantics`, for any kind other than 0 or 1, casts its argument to the local `SemanticsReceiver`. It checks it as the `$this$semantics` receiver and sets `SemanticsKeys.isTraversalGroupKey`, a local `SemanticsKey`, to `Boolean.TRUE`. Kinds 0 and 1 just return the number as an int. Elsewhere the semantics lambdas are moving to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and calling `set`. If this lambda keeps casting to the local receiver type, the cast probably fails once a framework receiver is passed in. I switch the cast and the key's declared type to `SemanticsPropertyReceiver` and `SemanticsPropertyKey`. The key itself still carries the name "IsTraversalGroup".

The simplest route is to retype in place rather than wrap the framework receiver in an adapter, which would keep two parallel APIs alive. `SemanticsKeys` has to declare the key as a `SemanticsPropertyKey` at the same time. Other code that still references the old `semantics` types needs a look. I also need to confirm that `setValue(receiver, value)` exists with that shape on the framework key. A test should check that kinds 0 and 1 still return the int. It should also check that the default kind leaves `IsTraversalGroup` set to true on a real semantics receiver.